The screen-cast pages each show a "设备不可用" (device unavailable) tip, but they build it from different dialog classes with different method names. The video push-screen dialog uses MAlertDialogSelect with its own content and click methods, and the image scan activity uses another class. We want a single shared tip dialog across the cast pages, so the tip looks and behaves the same everywhere.

Right now VideoPushScreenDialog's initTabLayout builds noDeviceDialog as a MAlertDialogSelect of type 4. It sets the text through setLeboContent and wires the button through setDialogClickListener. The listener checks isShowing, dismisses the tip and then dismisses the whole push-screen dialog. ImageScaneActivity does the same job with a separate TipDialog that has yet another listener name. I want one class, TipsDialog, in the community view package. It takes a message and has one confirm button whose click goes to a listener. If no listener is set, the button just dismisses.

I'm keeping the constructor signature of context and type so the call sites barely change. The pages still pass 4, which matches TYPE_SINGLE_BUTTON. The existing lambda body stays as it is, because the new dialog leaves closing to the listener, and this caller both closes the tip and dismisses the parent. The field type changes along with the import, and ImageScaneActivity moves over the same way. Other users of MAlertDialogSelect or TipDialog probably still need a look before either old class can go. A test should check that the message text shows up, and that a confirm click calls the listener instead of dismissing on its own.